The parameter names of the plan-your-trip banner composable have changed, so this call site passes arguments it no longer accepts. Update the call so it compiles against the new parameter names. The click and impression analytics events and the navigation on click should keep working as before.

PlanYourTripBannerContent builds PlanYourTripBanner with two lambdas. The click lambda tracks MY_TICKETS_PLAN_MY_TRIP_BANNER_CLICKED and calls onPlanYourTripBannerClicked with the journeyId. The impression lambda tracks MY_TICKETS_PLAN_MY_TRIP_BANNER_IMPRESSION. The banner's parameters are being renamed as part of a wider pass over the shared components; the split-save modifier, for one, now takes onClick, onClickLabel and backgroundColor. The old onClick and onImpression names would no longer resolve here. The fix is to rename the named arguments to onBannerClick and onBannerVisible and leave the lambda bodies alone. I'd rather not go back to positional arguments, because then the two lambdas could be swapped without anyone noticing.

I need to check that onBannerVisible fires under the same conditions the old onImpression did, probably once when the banner becomes visible. If it fires more often, the impression counts would go up. The casts and the presenter-before-callbacks assumption do not change. A test should click the banner and check that the click event is tracked and navigation gets the right journeyId. It should also show the banner and check that exactly one impression event is tracked.